The FXdata class is hard to read because of how some locals and parameters are named. The parameter called URL in listData and getBImage has the same name as the java.net.URL class, and both methods also build URL objects, so readers have to stop and work out which is meant. The banner picker stores its random number in a variable named data, while listData also has an unused map named data. Please clean up these names and drop the dead local, with no change in behaviour.

Right now listData(String URL) and getBImage(String URL) take a parameter that shares its name with java.net.URL. Both then call new URL(URL), the first to open a connection and the second to get an image stream. Java resolves this correctly, since the type name and the variable name live in different namespaces, but it reads badly. The javadoc @param also says URL. listData also declares a HashMap named data that is never used. The banner method stores rdm.nextInt(18) + 1 in an int named data and switches on it, so the name says nothing about its job as a banner selector. It also matches the unused map's name in the other method.

The fix is purely local. I rename the parameter to url in both methods, update the javadoc @param and the new URL(...) calls, delete the unused HashMap, and rename the random int to banner along with its switch. In the banner method, url is already a local String that holds the click-through link. That's fine, because getBImage's parameter lives in a different method. I leave the capitalised local Line and the other existing names alone to keep the change small. The existing comment about nextInt(18) + 1 and the case count stays accurate.

Parameter names are not part of a Java method's signature, so callers are unaffected. The public listData signature stays the same apart from the name. I should make sure nothing in listData refers to the old map named data, because deleting it would break the compile, and I believe the method builds its own maps for ret. No tests are needed beyond checking that it compiles. Behaviour, including the network I/O and the 1–18 banner range, stays exactly the same.